The clone helpers in the rate book cache use leftover variable names such as defs, vals, d, def and newDef. They read as if they handle some other "definition" type, not RateBook objects, which makes the code harder to follow. The names should describe what they hold: rate books and their clones. Behaviour must not change.

Today cloneList takes a collection called defs, builds a list called vals, and loops with d. For each element it calls cloneIfNotNull, whose parameter is def and whose result is newDef. That helper casts the result of InternalMethods.asRateBookInternal(...).cloneBeanForBundleTransfer() to RateBook, adds it to the bundle and returns it. The "def" naming doesn't match the RateBook types or the Javadoc, so a reader has to pause and work out what is meant. I'll rename these to books, clones, book and newBook. I'll leave the method names, signatures, annotations and Javadoc untouched, because they already describe the behaviour correctly.

This is a purely local rename inside two private methods, so no callers need to change. The edge cases stay exactly as they are. A null or empty collection returns a new empty list. A null element passes through as null and is not added to the bundle. Each non-null element is cloned and added to the bundle once. No new test is needed, but any existing tests should still confirm that the empty input gives an empty list, that nulls are kept, and that every clone is added to the bundle.